When a commentary links to a whole chapter, for example "創2" with no verse number, tapping the link does not open that chapter the way a verse link does. The handler expects a chapter:verse form. Whole-chapter links should open the chapter at its first verse, so that readers can follow any cross-reference the commentary text contains.

Today each odd-indexed piece of the split linked-tag list, other than the last piece, becomes fLinkedTagStr, and onClick takes its parts apart by position. The book name is what is left after stripping digits, ':', '-', '；' and ','. The verse is the text after the first ':', and the chapter is read through Integer.valueOf. For a string with no ':', indexOf returns -1, so the "verse" becomes the whole string, something like "創2". Parsing that as an integer throws NumberFormatException. Whole-chapter references therefore fail.

The smallest fix is to normalize the reference before it reaches the click handler. If the tag has no ':', I append ":1" when I build fLinkedTagStr. Every later parsing step then sees the familiar chapter:verse shape and stays untouched. Spreading a "no colon" branch through the substring logic would be more code and more risk. Verse 1 is the natural landing spot for a chapter. I'll also extend the example comment to say that "Gen3" arrives as "Gen3:1". A test should put a whole-chapter link such as "@創2@" into a commentary, click its span, and assert that the next activity points at 2:1.